The ONDC auto booking flow has a listener side effect class with an empty constructor. It is not tied to the screen's state store, so actions the booking screen dispatches get no response from it. Searching for rides, confirming a ride, soft and confirmed cancellation, route polyline, serviceability checks and log metrics are not triggered. The launch intent is not read for locations or session data, and live ride status updates over the websocket are not received. The screen needs all of these to run from its dispatched actions so a user can book and follow a ride end to end.

Today the class takes no constructor arguments and does not extend anything. It holds an exception handler that only prints, and a block that logs an error and dispatches ErrorLoadingRideStatusUpdatesAction with a rideId. Because it is not a SideEffect, it has no StateReserve, no dispatcher provider and no access to the action stream. Nothing the booking screen dispatches reaches code here, and no repository call runs on its behalf. That is the gap: the screen's actions exist, but nothing turns them into network calls or follow-up actions.

My plan is to make the class a SideEffect of OndcAutoBookingFlowScreenState. It takes the OndcAutoBookingFlowRepository and OndcAutoRepository, plus the state reserve and DispatcherProvider. In init I start collecting getActionStates() and pass each action with its new state to one handleActions. I launch the collector with CoroutineStart.UNDISPATCHED so the subscription exists before the constructor returns; otherwise actions dispatched right after creation could be missed. An alternative is a separate small side effect per concern. But the websocket pieces share mutable fields (the listener job, the socket, a retry count), so keeping them in one class avoids passing that state around.

Most branches build a request from state and call the repository on dispatchers.IO with a handler that swallows failures. The repository is then responsible for reporting outcomes through state. The search request formats coordinates with OndcHelper.decimalFormattedForLocation and uses a fresh random UUID each time, so identical searches stay distinct. The confirm request uses empty strings for missing city, txnId, user name, phone or email rather than failing. SetIntentAction parses the SOURCE_LOCATION and DESTINATION_LOCATION extras with Gson as OndcLocationDetails and applies them with isSelected false. After that it dispatches UpdateIntentData built from the remaining extras and their defaults. The polyline lookup tries the selected location first, then the ride update, then the argument. It skips the call when no start is found, but sends an empty end.

For ride status, StartListeningForRideStatusUpdatesAction cancels any existing listenerJob before starting a new one, so only one listener runs. The listener connects when there is no pubsubResponse, or when its message or tracking is null, or when tracking.status is "active". It stays idle for any other status and does nothing for a null sessionId. The socket is wrapped in a callbackFlow. onOpen sends two subscriptions, sessionId with "_status" and -1, and sessionId with "_tracking" and 1. onMessage parses a RideStatusUpdateResponse and emits RideStatusUpdateAction with the booking state mapped through OndcAutoCommonMapper. It caches the response per non-empty session id and, when the config flag is on, pushes pub/sub metrics. A bad message is logged and dropped rather than closing the flow. onFailure emits the error action and closes the socket. awaitClose closes the socket when the collector is cancelled. CloseWebsocketConnectionAndConnectToNewSocketAction closes the old socket before opening the replacement, because the webSocket field is overwritten.

ErrorLoadingRideStatusUpdatesAction cancels the listener. While retryCount is below three it increments the count, waits ondcConfig.socketRetryInMillis and runs that branch again; after that the count resets to 0. The count is shared across every listener this instance starts. The metrics push uses its own CoroutineScope, so it is not tied to the side effect's scope; that lifetime is worth keeping in mind. Whoever constructs this side effect now has to pass the two repositories, the state reserve and dispatchers, and those call sites still need a look.

Tests should fix the following. SetIntentAction dispatches the location updates before UpdateIntentData and falls back to the default extras. A second start-listening action cancels the first job. The error branch stops incrementing after three rounds and resets. The search request formats coordinates as "lat,lng". A fake socket should show both subscriptions sent on open and a malformed message leaving the flow open.